The test suite has no way to reach the splash screen's later steps, such as the loading-disabled dialog and the update check, or the background push and info jobs. Those steps are private, and in a test run the activity does not get to them on its own. Singletons also carry a context left over from earlier tests, and an offline device cannot be simulated. I want shared test helpers so these paths can be covered.

The shared test helper file currently has helpers for shown texts and for decoding form bodies, but nothing for private members, singletons or network state. The upcoming tests call private methods of SplashActivity, such as showLoadingDisabledDialog and checkForUpdates, and set its private builder field. I'll use plain Java reflection for this rather than widen visibility in production code. callPrivate looks up the method by name and argument count among javaClass.declaredMethods. That only searches the class itself, not its superclasses, and an overload with the same number of arguments would be picked arbitrarily. That is acceptable for these targets but worth a comment, and it probably needs a check that the target methods are not overloaded. setPrivate and getPrivate do the same for fields.

FCMTokenManager and SocialUrlsLoader are probably singletons that cache a context from the first application that created them. Since Robolectric makes a new application per test, forgetInstance clears a static INSTANCE field. I still need to confirm that both classes name their field that way. dropNetwork clears the active network info through the Robolectric ConnectivityManager shadow. That API is deprecated, so the warning is suppressed. The file needs the imports for Context and shadowOf. The new tests cover the behaviour directly.